When a mask is applied, the reverse conjoint "over" composer computes the alpha channel without properly accounting for the source's own alpha. The alpha factor depends on the mask alpha alone, and the resulting destination alpha uses the raw source alpha with no mask applied. Translucent or partially masked sources therefore produce the wrong coverage. The alpha channel should treat the source alpha, scaled by the mask alpha, as the effective source alpha.

Right now the alpha divisor faDivA is just the mask's top byte. faA is 255 times the destination alpha over that divisor, and the result is turned into 0xFF minus the ratio, or 0 when the ratio exceeds 0xFF. The new alpha da then adds (sv&0xFF) times that factor to the destination alpha, without the mask. So the factor ignores the source alpha and the sum ignores the mask. Conjoint reverse over should compare the destination alpha against the effective source alpha, meaning the source alpha modulated by the mask. Both places need that same quantity.

I compute the effective alpha as (sv&0xFF) times (mv>>>24), plus 127, divided by 255. That rounds to nearest, like the +0x7f rounding already used for da. I use it as faDivA and again in the da sum. I am not adding a new variable, so I inline the product in both places. A fully transparent source, or a zero mask alpha, now gives a zero divisor. That hits the existing Integer.MAX_VALUE path and makes the factor 0, which is consistent because the contribution would be zero anyway. The R, G and B divisors still use only the mask channels. I leave those alone here, but they probably deserve a look. The cap at 0xFF stays, and I update the comments to describe the new inputs.

A test should cover a fully opaque source and mask with destination alpha 128, where the factor is 127. It should also cover sv=200 under a full mask. There the effective alpha is 200, so the factor and da need to be worked out by hand rather than copied from the comment's example. Other cases worth pinning down are zero source alpha, zero mask alpha, and a half mask, where the result should differ from the old output.